When the plugin download server answers with an error status other than a timeout, the download code still tries to read a body from the response, so the failure is not recorded clearly. The retry also falls back to the long wait rather than the short retry that other minor failures get. Connections are also left open on the early-exit and completed paths. Error responses should be recorded as download failures and retried soon, and every connection should be closed.

Today the download step checks the response code only for 408, which records "Timeout" and returns. Any other 4xx or 5xx falls through to FileUtils.writeToFile(connection.getInputStream(), tmpPath). For an error status that stream is probably not readable, so the outcome depends on how the exception is handled further down rather than on a deliberate decision. The 20-minute retry, done by saving the check time as now minus intervalDelta, only happens when a write fails while NetworkUtils.isConnected is true. Nothing calls disconnect on the HttpURLConnection: not on the 408 return, not in the IOException catch that sets "httpUnauthorized", and not in the finally after the copy.

I'll add an explicit branch right after the 408 check for responseCode >= HTTP_BAD_REQUEST. It logs the status, sets "downloadFailed", saves the backdated check time and returns without touching the body. Putting it after 408 keeps the timeout case exactly as it is, with its own error string and no check-time change. I considered leaning on the existing write-failure path, but that path tries to read a body that isn't there and ties the retry to a connectivity check. A server error already proves we are connected. I'll add disconnect() to each early return and to the finally block, and update the write-failure comment to mention the new case.

Tests should mock 404 and 500 responses and check four things: "downloadFailed" is set, the saved check time equals now minus intervalDelta, no tmp file is written, and disconnect is called. A 408 response should still give "Timeout" with no check-time change. A successful download should also disconnect.